The icon replace screen crashes when the item being edited carries no target intent. This happens for items other than type 1, and while resolving the resource icon URI. An item without an intent should fall back to the normal icon handling and not crash.

In the else branch of the icon loading code, targetIntent.getComponent() is passed straight to CalendarBatteryIconManager.getInstance().isManagedComponent. The existing comment there even says this spot lacks the null check that the later branches have. Further down, ComponentParser.parseIconUri(targetIntent.toUri(0)) dereferences the intent the same way. So any item whose intent is null throws a NullPointerException. I'll guard both spots. The managed-component condition becomes "targetIntent != null &&", so a missing intent just falls through to the itemType == 2012 check and the rest of the chain. iconUri becomes null when there is no intent. I'd rather guard at these two spots than reject the item early, because the branches below already cope with a missing intent.

I still need to check that the code reading iconUri later tolerates null. It probably already handles a URI that parseIconUri fails to find. A test should open the activity with a non-type-1 item that has no intent and confirm it loads without crashing. It should also confirm that managed calendar or battery components still skip the theme icon.